The quote list with a fixed left part and sideways-scrolling cells shows nothing while it loads more rows at the end. Users get no sign that a load is under way. The load-more label colour can be set, but it has no visible effect because the list draws no label. Screens that bind list data to this list, such as the watchlist fund-flow screen, should show their rows, for example 贵州茅台. The list should show a centred 加载中... at its bottom while more is loading, in the configured colour, and show nothing there otherwise.

Today the list tracks load-more state only in flags. `onScroll` sets `loadingMore` when the end is reached and calls the listener. `loadMoreComplete`, `loadMoreFailed`, `finishLoadMore` and `resetLoadMore` clear it. Nothing on screen reflects that state. `setLoadMoreLabelColor` stores into a field that nothing reads, and its own comment says the list draws no label. There is no footer at all, so the adapter the list holds is the rows' adapter itself. It is not wrapped.

I want a real label, and the natural place is a footer view. It is a plain centred `TextView`, added in the constructor as a non-selectable footer with no data. Adding it there, before any `setAdapter` call, matters: on older platforms a footer added after the adapter is set may not take effect. A footer has a second effect I want. `ListView` then wraps the adapter in a `HeaderViewListAdapter`. `getRowAdapter` and the file's existing import of that class suggest the code already expects the wrapped form. The bound list data probably notifies the adapter in that form, which would explain rows not showing on screens like the watchlist fund flow. I still need to confirm that path before relying on it.

To keep the text in step with the flag, I route every write of `loadingMore` through one private setter. It sets the flag and puts 加载中... in the label, or an empty string when loading stops. The scroll trigger and all four completion methods then use it. No call site can set the flag without updating the label. The colour setter applies the colour directly to the label, so the stored int goes away.

There are some edge cases. The footer now counts in `totalItemCount`, so an empty list still reports a total of one. The end is reached when the footer itself comes into view, not the last row. The existing `visibleItemCount < totalItemCount` guard should still stop a request when everything fits on screen, but I want to check the behaviour with a short list. An empty `TextView` probably still takes about one line of height at the bottom. That seems acceptable, but it is worth a look in the layouts that use this list. `enableLoadMore` being false never sets loading, so the label stays empty.

A test should pin down that scrolling to the end shows 加载中... and that each completion path clears it. The colour setter should affect the label. The watchlist fund-flow screen should list 贵州茅台 once its data arrives, and the accompanying watchlist test checks that, along with the watchlist news page.